Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 9, 19, 21, 23 and 24. A reader has to remember which release each number means, and the intent of a gate is not visible at a glance. This web-view fragment has several such checks: camera permission, building a file URI, opening app settings, storage permission before the picker, and the notification check. The gates should name the Android releases they target, the same way throughout the codebase. Which branch runs on any device must stay exactly as it is now.

In this fragment, SDK_INT is compared to raw integers. The camera permission check and the storage-permission path before the picker both gate on 23. The file URI comes from FileProvider.getUriForFile at 24 and above, and from Uri.fromFile below that. The app-settings intent uses ACTION_APPLICATION_DETAILS_SETTINGS at 9 and above, with an else-if at 8 or below that points at InstalledAppDetails. isNotificationEnabled returns true early below 19 because AppOpsManager is not there. All of these work. The problem is readability and consistency: nothing says which release 23 or 24 stands for, and lint also prefers the named constants.

I'll switch each literal to its Build.VERSION_CODES name: 23 becomes M, 24 becomes N, 9 becomes GINGERBREAD, 8 becomes FROYO and 19 becomes KITKAT. These constants are compile-time ints with the same values, so every comparison keeps its operator and bound and branch selection does not change. I considered introducing a shared helper such as an isAtLeastM() method. I'm not doing that here, because a plain substitution is easier to review and the framework names already read clearly. I also considered deleting the settings-intent fallback, since the comment says SDK_INT is always at least 9 on any API the app can run on and the else branch never runs in practice. That would change structure, not just naming, so I'll leave the branch in place and only rename its bounds. The existing comments mention "API 23" and "API 19". They stay accurate and I'll keep them.

The edge cases are the boundaries. I have to keep >= as >= and < as <. The FROYO check is <= 8, and it has to stay inclusive so the two settings branches still cover every value together. N is 24, so FileProvider stays the choice on Nougat itself. Getting that bound wrong would reintroduce file:// URIs on N, which newer versions reject.

The same substitution goes into the other Java and Kotlin classes that use raw numbers: WebviewCommonFragment, the action-bar elevation gates at LOLLIPOP, the loading-dialog context choice at M, the HONEYCOMB keyboard gate, and the fingerprint cancel gate, where Kotlin uses fully qualified names. I still need to sweep the whole project for any raw SDK_INT comparisons that remain. There isn't much to test for behaviour. A lint run should show no more raw-API warnings at these sites. A unit test that sets SDK_INT to 23 and 24 could pin down the boundary branches, for example the FileProvider URI at 24 and the permission path at 23.